The Entity byte field `spare` is actually the contact state that CollisionResolver and the game loop read and write for returning entities. Its name suggests an unused slot, which misleads anyone reading the collision and patrol logic. It should carry a name that says what it holds, with behaviour unchanged.

In CollisionResolver, the returning-entity branch and the hit-box branch both switch on `spare`, and the hit-box branch sets it to -1. Entity's own doc comment on `stopMoving` already says what the field means: -1 knocked back, 1 walking home, 0 free to patrol. The game loop uses it to choose between `moveTowardHome` and `updateSwing`. So the value is live state, and the name is the only problem. I'm renaming it to `contactState`, which matches the wording the doc comment already uses. I'm not switching to an enum because that would change the byte type and every comparison. A rename keeps the values and branches exactly as they are.

Every access has to move together. That covers the field declaration, the constructor default, `stopMoving`, `releaseHold`, `resetToHome`, the doc comment, the Game loop conditions, and both switches plus the assignment here. Anything else that reads the field still needs a look. Behaviour must not shift, so a test should pin down that a knocked-back returning entity still goes -1, then 1, then back to 0 at home.